The course details screen still depends on the dialog classes in the old `adapterdialog` package and on the generic `startFrom` launcher of the web page activity. Both APIs are being reorganised across the app. Dialog classes are moving into the shared `dialog` package, and the web launcher's `startFrom` overloads are splitting into entry points named by caller kind. This screen has to follow that reorganisation so it still builds and its two info links still open correctly.

Right now `CourseDetailsActivity` imports `AdapterDialog`, `DefaultDialogHolder`, `DialogHolder` and `OnDialogItemClickListener` from `widget.adapterdialog`. It already imports `DiscountActiveDialog` and `DiscountRuleDialog` from `widget.dialog`. The dialog classes are moving into `widget.dialog`, and the new `AdapterDialog` there is built through `create(activity)`, so I only need to repoint the four imports. I should still check whether this activity calls `AdapterDialog.builder(...)` anywhere, as `ShopCarActivity` did. If it does, that call needs to become `create`.

The recruitment-program and teaching-program click handlers call `WebClientKotActivity.Companion.startFrom(getActivity(), title, url, false, false)`. That is the five-argument form with the extra H5 flag. The launcher is dropping the overloaded `startFrom` in favour of `openFromActivity`, `openFromFragment` and `openFromActivityWithH5Flag`. The matching replacement here is `openFromActivityWithH5Flag`, called with the same arguments, which is what `CourseDetailWebActivity` uses for the same two pages. I'm keeping the caller-specific names rather than a single overload because they make the fragment, activity and H5 variants explicit at each call site. Titles and URLs stay exactly as they are. Other `startFrom` callers in files I haven't touched may remain, so the full project build is the real check. A test should confirm that tapping each row still launches the web activity with the same title, URL and both flags false.